Several getters in RootView, and elsewhere such as LineView's baseline calculation, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The code should return these expressions directly, with no change in behaviour, so the sources read more cleanly and the warnings go away.

In RootView, getLine and getNextVisiblePosition each assign the result of mView.getLine or mView.getNextPosition to a local retVal and return it immediately. getViewHeight and getViewWidth do the same: each rounds ShowUtils.twipToPixel of the zoomed height or width into a local and then returns it. LineView.getBaseline has the same shape. None of these locals is read again or helps debugging, so I inline each expression into its return statement. The null checks on mView in the first two methods stay exactly as they are. They still return null when there is no view.

This is purely mechanical. Evaluation order and the rounding and pixel conversion are identical, so no edge case changes. getViewHeight and getViewWidth still dereference mView without a check, as before. Other files carry the same pattern and probably get the same treatment. No new test is needed. Existing tests covering line lookup, view sizing and baseline positions should pass unchanged, which confirms the change has no behavioural effect.